Pulling to refresh the category list in the paged tab duplicates rows. Each refresh asks for the first page again, and those rows land after the ones already shown, so the list grows with repeated entries. Sibling lists (search results, the "3"-type list and the local recipe lists) behave the same way. A refresh should show the first page exactly once, while load more still extends the list.

Right now refreshPage always requests offset "0" with type "2" for the title at the activity's current ViewPager index. The onListLoaded callback only calls dataList.addAll(data) before notifyDataSetChanged. Nothing ever clears dataList, so every refresh stacks another copy of page one under the old rows. The class comment and the refreshPage doc even describe this append behaviour as intended. The fix I prefer is to clear dataList in the callback right before addAll, so a first page replaces the rows. The alternative is clearing in refreshPage before the request goes out, but that would blank the list while the network call is pending.

One thing to confirm is that load more does not deliver its rows through this same onListLoaded. If it does, the clear would wipe earlier pages. The comments need rewording to say a refresh replaces and load more appends. The same clear-before-add goes into SSearchFragment, SThreeFragment, SLFlHuaFragment, SBendStroeFragment's reloadFirstPage and SThreeMitemFragment's loadItems. A test should pull to refresh twice, check that there are still ten rows, then load more and check that the rows are numbered in order with no repeats.